The upload exception handler is written against unclear type names (`h.r.a`, `g_2`, `g_2.c_2`) instead of the standard Kotlin coroutine types. That makes it hard to read and hard to line up with the rest of the upload code. It should use the standard coroutine context API, and keep its current logging-only behaviour.

Today `ExceptionHandler` extends `h.r.a` and implements `CoroutineExceptionHandler`. Its constructor takes a `g_2.c_2` key, and `handleException` takes a `g_2` context. What those names are is unclear from here. They probably stand for a context element base, a context and a context key. I'll express them as `AbstractCoroutineContextElement`, `CoroutineContext.Key<?>` and `CoroutineContext`. The body is only an `uploader.log("exceptionHandler", ...)` call with the exception's message, and I'm not touching it. A null message will still log as "Error in FileUploaderTask: null".

I could implement the element contract by hand, with `getKey`, `get`, `fold` and `minusKey`. Extending `AbstractCoroutineContextElement` gives all of that for free. I keep the key as a constructor argument so the caller's contract doesn't move. `FileUploader` must then pass `CoroutineExceptionHandler.Key`, and `UploadScope` must switch to `CoroutineScope`/`CoroutineContext` so the handler still combines into its context.

A test should check two things:
- The handler's key is `CoroutineExceptionHandler.Key`.
- A failing coroutine in the upload scope results in exactly one `log` call carrying "exceptionHandler" and the exception's message.